When the permission dialog is shown twice in quick succession, the first dialog's hide callback ends up calling the second caller's listener, or nothing at all. The reason is that the listener lives in a shared static field. Each caller's callback should fire only for the dialog that caller opened, and at most once per show.

Right now showPermissionDialog writes both datas and pageHideListener into static fields and then creates a PermissionDialog. The proxy's onPageHide dismisses the dialog and then calls the static pageHideListener. After that it sets the static pageHideListener to null. With two overlapping dialogs, both proxies read the same static, so the second call overwrites the first caller's listener. Whichever dialog hides first then fires the second caller's callback and nulls it out. The other dialog gets no callback at all.

The fix is to give each dialog an instance field, callerListener, that copies the static at construction time. The static is assigned just before new PermissionDialog(), so the copy holds the right caller. The proxy then calls and clears only its own copy. The static datas stays as it is, since createView probably reads it later and the comment already accepts that behaviour. I'll update the comment in showPermissionDialog to say the listener now belongs to the new dialog. A test should show two dialogs back to back and check that hiding each one fires only its own listener, once.